The Permission screen asks for storage and location access through calls with unclear one-letter names and fields, so nobody can tell which dialog title is which or what callback runs on grant. It should use the readable API of the com.nabinbhandari permissions library while keeping the same behaviour: the same four permissions, message and dialog titles, and opening Home once access is granted.

Right now the click handler builds an options object of an unclear type, f.f.a.a.b.a, sets its fields d and e to "Info" and "Warning", and passes the four permissions, the message and an OpenHomeAction to a static method of the same unclear name. OpenHomeAction extends f.f.a.a.a and overrides a(), which starts HomeActivity and finishes the Permission screen. I can't see from the names which title goes where. I read d as the rationale dialog title and e as the settings dialog title, but that is probably right rather than certain. So I'm moving to Permissions.Options with setRationaleDialogTitle and setSettingsDialogTitle, and to Permissions.check.

The handler has to change at the same time. OpenHomeAction becomes a PermissionHandler and overrides onGranted instead of a(), with the body left as it is. I'm not renaming or wrapping the old classes, because that would keep the unclear names around. The permission array and msg stay unchanged. A Robolectric test should start with the four permissions denied and check that the rationale dialog shows "Info". It should then grant them and check that HomeActivity is the next started activity and that Permission finishes.